Several Robolectric test classes for the lucky-dog SDK each repeat the same boilerplate: building a Host, calling setup with test Params, polling until the SDK is ready, and waiting for dialogs and activities. DetailRun also carries its own copies of these helpers. The tests should share one common harness so that each test stays short and consistent, and so the waiting logic lives in one place.

DetailRun today builds its own Host, calls LuckyDogSdk setup with test Params, and defines until, idle and activity on top of mHost.pumpUntil with a 20000 ms limit. GiftCardTest and CashOutTest repeat the same setup, including a readiness poll that waits for sdk.isReady() and a known server user. They also repeat the dialog-waiting and text helpers. I am moving all of this into a shared SdkRun in the example package, with params(), ready(), until, dialog and text, and making DetailRun extend it. That is better than keeping three private copies, because those copies drift apart.

Once DetailRun extends SdkRun, its private idle helper goes away. DetailBranchesTest then waits with run.mHost.pump(500) in the one place it used idle(500), so the Host pump method needs to exist and needs to be checked. While I am in the file I am importing RecyclerView and dropping the fully qualified cast. The item-count check still expects 11. The tests should behave as before: after the row click there are still 2 activities, the ad-loading toast still appears, and the winners-row count still holds.